The exhibitor list adapter is harder to read than it should be, and it is inconsistent with the rest of the code. Some resource lookups spell out the full package path for R while others in the same block do not. The screen metrics variable has a cryptic two-letter name. A lookup result carries a cast it may not need, and a drawable goes through a throwaway local before it is returned. I want this tidied as part of the wider naming cleanup across the list and map screens. Rows must render exactly as they do now.

In the row-inflation branch of the adapter's view method, the layout and the title, category, room and cell-header views are looked up through the fully qualified com.aldadex.kardvask.R. A few lines further down, the badge and the see-map button use the bare R. So R already resolves to the same class here, and the long form is noise. I'll switch those lookups to plain R so the whole block reads the same way. Nothing changes at runtime, because the ids are the same.

The same branch sizes the logo from the display metrics: 10% of the screen height and 25% of the width, for both the max and min bounds. The comment gives the 1080x1920 example. The local is called dm. I'm renaming it to metrics, matching what I'm doing in the event adapter, which has the same sizing code. The arithmetic and the multipliers stay untouched. I'm only renaming here, not pulling the sizing into a shared helper, even though it is duplicated. That would be a bigger change than this cleanup calls for.

In the section-to-position method, the value from azIndexer.get(letter) is cast to Integer before it goes into pos. If azIndexer is declared with Integer values, the cast is redundant and unboxing happens anyway, so I'll drop it. I still need to check that declaration. If it turns out to be a raw map or holds Object values, the cast is load-bearing and the declaration should get the proper generic type first. The behaviour for a letter that isn't in the index is unchanged either way. A null there fails on unboxing with or without the cast, and this cleanup isn't the place to change that.

In the drawable-fetch code, the BitmapDrawable is built into a local d, which is returned right after a blank line. I'll return the new drawable directly. It is the same constructor call with the same resources, bitmap and 0.25/0.10 ratios.

Other files move with this: the table view's pdfList becomes exhibitorList, the map screen gets clearer names and uses Color.WHITE and the MAP_OBJECT key, and the event adapter gets the same metrics rename. Anything else that still reads pdfList needs updating, or it won't compile. For verification, the project should build cleanly. A check worth keeping would pin down that the position lookup returns the stored index for a known letter, and that inflated rows still get logo bounds of 10% of the screen height and 25% of its width.